Two reward flows on the welfare tab need fixing and covering with tests. When a turntable spin ends, the light can sometimes sit one cell past the prize that was actually drawn and paid. The lit cell then disagrees with the prize dialog and with the user's balance or coins. The watch sign-in button also does not yet deliver its full reward flow: it should pay the reward and show it. When the reward is gold coins, it should offer one more video to double it. Users need what they see to match what they receive.

The welfare fragment tests drive the tab against the stub backend. They use a `waitFor` helper that spins the main looper until a condition holds. It only calls `idle()`, which runs whatever is already due but never moves the looper's clock forward. That was enough for OkHttp callbacks posted from their own thread. It is not enough for the lucky panel: each step of its ring animation arrives from the spin thread as a post on the main thread, and any delayed work there would never fire. So `waitFor` has to use `idleFor` a short slice, 20 ms, alongside the real sleep. That way posted and delayed work runs in step with wall time.

The real defect is in `LuckyMonkeyPanelView`. The spin thread posts a Runnable for each step. Inside it, the code reads `getCurrentIndex`, calls `advanceIndex` and relights the ring, and it does this without checking whether the spin is still running. The thread probably decides to stop on the step that reaches the target. It has already posted, or goes on to post, one more step after that. That last post moves the light one cell past the target. I could try to restructure the thread so it never posts after deciding to stop, but the stop decision and the post come from another thread and will race. The simplest fix is to return at the top of the Runnable when `isRunning` is false. A step that lands after the stop then becomes a no-op. The panel's own test gets an extra `run(400)` after the spin ends, so it checks that the light stays on ring cell 6.

The watch sign-in flow goes in the fragment. After a reward ad, it calls `WatchsignApi` and shows `NewUserNumDialog` with the amount and type. When the type is 3 (gold), dismissing that dialog opens `GoldCoinDialog`. Its button plays another reward ad and then calls `AgainApi` with the reward's id and the transaction id. The result shows `GoldDoubleDialog` with twice the amount. Failures go to `showMessage`. The fragment no longer needs its `BigDecimal` import.

The turntable test opens the dialog and records the server's score and balance, then clicks go and waits for the prize dialog to replace the turntable. After that, the panel must report that it is not spinning. I scan the eight ring cells, skipping item5, which is the go button. Exactly one cell's `item_bg` must have been created from `bg_ff3910_radiu10`; `assertNull(lit)` guards against a second lit cell. That cell's amount has to match what the server paid. If the dialog title ends in 金币 I check the score; otherwise I check the balance, using BigDecimal. I also check that the title's number equals the cell's amount once trailing zeros are stripped, and that the spins left read "4次".

The test then pins down what happens after the prize. Closing it with spins left brings up the ads reminder, showing "4次" and the top prize "1元". Tapping to watch again should show "3次".

For watch sign-in, the seed pays 50 gold, type 3. The reward dialog must read "50金币", and the score must rise by 50. Tapping again opens the gold dialog with "再看1个视频领50金币". Its button leads to the doubled dialog showing "100", and by then the score must be 100 above the start. Each dialog change is detected by the latest dialog no longer being the previous one, which keeps the waits independent of timing.